EditViewActivity has fallen out of step with the classes it depends on. It still calls session, state, face-data, look, test-config and Stylist members under names and signatures that those classes no longer offer, so the editor does not build cleanly. Where the calls still resolve, some of them mean something slightly different now. The three places that hand face attributes to the edit center also disagree on what they pass. The activity should use the collaborators' current API consistently, so that the editor compiles and behaves the same as before on load, undo/redo, the regrouping tutorial, look validation and teardown.

The activity is a large hub, and nearly every piece of it reaches into a collaborator. Right now those calls use names the other classes have moved away from. The refresh path reads the buffer through the session's image info, via `getImageInfo().getBuffer()`. The session manager is asked for `getCurrentSession()`, `hasActiveSession()` and `getDataEditCenter()`. `Stylist` is called through `release()`, `refreshState()` and `reloadState()`. `FaceDataUnit` is called through `applyUiFeaturePoints` and `applyEyebrowPoints`. The edit center receives `setEditSettings`. `requireLookExists` asks `PanelDataCenter.hasLook`. I need to move each of these to the current member: `getImageBuffer()`, `getCurrentState()`, `hasState()`, `releaseCache()`, `refreshLook()`, `updateUiFeaturePoints`, `updateEyebrowPoints`, `setBeautifySetting` and `isLookAvailableForEdit`.

The most telling inconsistency is in `setFaceData`. The configure path passes `getAttributes().getValue()`. The face-reset path passes `getAttributes().getFaceFeatures()`. Both undo and redo pass `getAttributes().getValues()`. Three different projections go into one parameter, so the signature has probably changed to take the attributes object itself. Passing `faceData.getAttributes()` everywhere removes the guesswork and lets the edit center pick what it needs. The separate `Stylist.setFaceFeatures(fd.getAttributes().getFaceFeatures(), false)` call takes a different parameter, and I leave it as it is.

Both `refreshState()` and `reloadState()` on `Stylist` collapse into `refreshLook()`. That is cleaner than keeping two entry points that did nearly the same thing. I still need to check that `refreshLook()` fully covers the undo path, which used the reload variant. The `requireLookExists` check now asks whether the look is available for edit, not just whether it exists. That could reject looks that used to pass, for example looks that are present but not editable, and I think that is the intent. Callers already expect `FileNotFoundException`, so their handling should not need to change.

The regrouping tutorial condition keeps its shape: force-show, or (not hidden and still pending). The two booleans are replaced by `shouldShowRegroupingTutorial()` and a comparison against `RegroupingTutorialState.FORCE_HIDE`. I have to read the comparison exactly. Only `FORCE_HIDE` suppresses the pending case, and the `||` still lets a forced show win. The other test-config file already routes its test-server check through `TestConfigHelper`, so this direction fits.

The payload flag in the overlay logic is the one change I am least sure about. The field `showInEditor` is replaced by the accessor `isCancelled()` in both the visibility condition and the debug log string, which keeps the "showInEditor=" label. The name reads very differently from what the field described, so whether that accessor really carries the same meaning still needs a look before I rely on it. The log line must stay consistent with whatever the condition uses.

Everything else is mechanical. The free-trial application and the label lookup on the current state keep their null handling, since a null state still yields a null feature label. The undo and redo branches still clear the edit settings when no edit session or settings exist. For testing, the first bar is a clean build. Beyond that, undo and redo should restore the same face data and settings as before. `requireLookExists` should throw for a look that cannot be edited. The tutorial should show when forced, show when pending and not force-hidden, and stay hidden under `FORCE_HIDE` unless forced. Teardown should still leave `Stylist` with a cleared cache.